Several local variables in the launcher activity are named `temp` even though each holds something specific. One is a menu item title, one is the intent that opens the notifications screen, and one is the split lines of a saved in-progress exam record. The vague names make the code harder to read and easy to misread. They should say what each variable holds, and the launcher should behave exactly as it does now.

`BLauncher` reuses the name `temp` in three places with three unrelated meanings. In the menu-count loop it is a `String` item name. Any name that is null or shorter than 2 characters stops the count, and the loop is bounded by 20 and by `tItemName.length`. When the bundle carries a "code" extra, `temp` is the `Intent` that forwards the bundle to `Notifications`. In the ongoing-exam check it is the `String[]` from splitting the saved data on newlines. Fewer than 8 entries means nothing is resumed. Otherwise the title, question file, answer file, mode and time spent come from indices 0, 1, 2, 6 and 7. I'll rename them to `title`, `notifyIntent` and `lines`. This matches the same cleanup elsewhere: `Rtemp` becomes `resultFile`, `temphandler` becomes `startHandler`, and the `sInput*` fields become `sResourceID`, `sAnswerID` and `sQuizTitle`.

Each variable is local to its own block, so renaming them doesn't affect callers or other files. I'll keep every condition, bound and index exactly as it is, because this is only a rename. The one risk is missing a use, such as leaving a stray `temp` in the `putExtras` or `startActivity` calls. The compiler would catch that. For tests, the menu count should still stop at the first short name. A bundle with "code" should still start `Notifications` with the same extras. Saved exam data with 8 or more lines should still yield the same fields from the same positions.